When saving a store address with no network, the address screen stays open but gives no feedback. The user taps save and nothing visible happens. They should see a network-error toast ("网络异常,请检查网络~"), so they know to check their connection and retry.

Both network callbacks in StoreAddressActivity end in an onError override that only calls super.onError. When the request fails at the transport level, the screen stays open, which is correct, but nothing tells the user why. I'll add a ToastUtil.showShortCenterMsg call with "网络异常,请检查网络~" to each of the two onError handlers. I'm not adding it to the base callback, because that would change every screen that uses it. What super.onError already does still needs a check, so I don't end up with two messages.

The existing test, aFailedGeocodeOrSaveKeepsTheScreen, covers a bad geocode and a server refusal ("商户不存在"). I'll extend it. After the refusal, it asserts the activity isn't finishing, clicks save inside Backend.offline, and then asserts that the latest toast is exactly the network message. It then asserts again that the activity still isn't finishing, which guards against an error path closing the screen. I'll also update the test's doc comment to mention the no-network case.